Dragging a finger across the 360° video surface should turn the view, but the head-tracking touch listener only works with the old VR renderer. The surface now draws through its scene renderer, so the listener cannot be attached to it and touch look-around is lost. The listener should drive the scene renderer's camera directly: vertical drags tilt the view, horizontal drags turn it.

Today `HeadTrackingTouchListener` takes a `VrRenderer` and, on each one-finger move, writes two rotations into it. It sets `pitchMatrix` to a rotation of `-rotation.y` about the x axis (the cos(0)/sin(0) pair works out to 1, 0, 0). It sets `yawMatrix` to a rotation of `-rotation.x` about the y axis. Each write sits inside `synchronized(renderer)`, so a frame that reads under the same lock never sees a half-written matrix. The 360 surface now renders through `SceneRenderer`, which probably has no pitch or yaw matrices. It exposes a `viewMatrix` and a `modelMatrix`, so the listener no longer fits.

I retype the constructor to `SceneRenderer`. The pitch rotation goes into `viewMatrix` and the yaw rotation into `modelMatrix`, with the same angles, axes and locking. I prefer this to an adapter that keeps `VrRenderer` alive, because it is a one-class switch. I still need to confirm that `SceneRenderer` reads both matrices while holding its own monitor. Otherwise the lock guards nothing. Every place that builds the listener must now pass the scene renderer, and leftover `VrRenderer` uses need a look. A test should pin down that a vertical drag changes only `viewMatrix` about x, a horizontal drag changes only `modelMatrix` about y, and the move event is reported as handled.